When reading a CDN response body in QWPluginCdnRequest, the reader is only closed if every line reads without error. If a read fails partway through, the stream is left open and the connection resource leaks. The reader should be closed whether or not reading succeeds.

Right now the response's inputStream is wrapped in an InputStreamReader and a BufferedReader. The loop calls readLine into buffer, appending a newline after each line, and bufferReader.close() runs only after the loop ends normally. If readLine throws an IOException in the middle, control jumps to the surrounding catch. The close is skipped, so the reader and the underlying response stream stay open.

I'll put the read loop in an inner try with a finally that closes bufferReader. The outer try and its handling stay as they are. A try-with-resources block would be cleaner, but it needs Java 7 / API 19, and I'm not sure what the Android minSdk is here. The explicit finally avoids that question. If close itself throws, the exception still goes to the outer handler, as it did before. The empty-buffer check, which treats no content as "no update", is untouched. A test should feed a stream that throws partway through and check that it gets closed.